The init/login screen of the app can get stuck when something goes wrong during startup. If binding a third-party account, loading the system language list, creating the QR code, or connecting via intentToInfoConnect fails, the error is only logged and the user sees nothing and cannot retry. A malformed ParameterBase value in a deep link can also crash the screen outright. Every one of these failures should instead show the user the same error feedback that other init failures already get. A bad ParameterBase should be treated like a missing one, so the app does not crash.

Several of the Rx observers in this activity have onError bodies that only build a StringBuilder or log through CommonHelper and then return. The apiBindThirdParty, getSystemLanguageAndInsertSQLite, createQRCode and intentToInfoConnect observers all work this way. The language call also has an unsuccessful-response branch that only logs. In each case the init flow just stops and nothing tells the user. The activity already has a handleRxError path and a showInitError(WaCareInitEvent...) path for surfacing failures, so I plan to route these callbacks through them. I won't invent a new mechanism. The non-success language response is not a Throwable, so it gets showInitError with WaCareInitEvent.UNKNOWN_ERROR. The real onError callbacks get handleRxError(e).

handleRxError probably relies on mDualCallback to report back. mDualCallback is probably never set in this activity today, so I assign it to this in initCoreAndCrashlytics next to mLoginCancelView. That keeps the wiring in one early place, before any request can fail. I still need to check that the activity implements whatever interface mDualCallback expects, and that handleRxError doesn't show a second dialog on top of an existing one.

The deep-link parsing calls Base64.decode on the ParameterBase query parameter outside the try block. Android's Base64.decode throws IllegalArgumentException on bad input, and nothing catches it. I'll move the decode inside the try and add an IllegalArgumentException catch that sets missingParameterBase = true. Then a corrupt value goes down the same path as an absent one, and the existing UnsupportedEncodingException handling stays as it is. Tests should cover three things. First, each observer's onError leads to the error UI rather than silence. Second, a non-success language response shows the unknown-error state. Third, a deep link with an invalid Base64 ParameterBase does not crash and behaves like a missing parameter.